The `addWheres` loop in `QueryImp` builds a JPA predicate for each `Where` entry, but it holds each entry in a local variable called `dw`. The name says nothing, and it is repeated dozens of times across every operation branch: EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, IN, NOT_IN, BETWEEN and NOT_BETWEEN. That makes the method harder to read and review than it should be. The variable should have a name that plainly says it is the current where clause. The predicates each branch produces, and the AND/OR grouping, must stay exactly as they are.

Right now, inside the loop over the where entries, `entry.getValue()` goes into a local `Where dw`. The switch then reads `dw.operation`, `dw.toLowerCase`, `dw.value` and `dw.target` to pick and build a predicate, and `dw.condition` is read after it. It is unclear what "dw" is meant to stand for, and nothing else in the method explains it. A reader has to look back at the declaration to see that it is just the current `Where`. Because the variable shows up in nearly every line of the switch, that small friction adds up over the whole block.

The cleanest fix is to name the variable after its type, `where`. Java allows a lowercase variable with the same name as its class, and the reading "where.operation", "where.value" matches how the rest of the method talks about wheres. A longer name like `currentWhere` would work too, but it makes the already long `getCriteriaBuilder()` lines even wider without adding meaning. So I am keeping it short.

This is only a rename. Every branch still calls the same criteria builder methods with the same arguments. The lowered-column comparisons for EQUAL and NOT_EQUAL are unchanged. LIKE and NOT_LIKE still cast non-String fields with `field.as(String.class)` and wrap the value in percent signs. IN and NOT_IN still cast the value to `List`. BETWEEN and NOT_BETWEEN still cast `value` and `target` to `Date`. The early `break` when `predicate` is null, and the routing into `and` or `or` based on `condition == Condition.AND`, also stay as they are. The explanatory comments in the branches describe behaviour rather than the variable name, so they need no edits.

The one real risk is a name clash. Before I rename, I need to check that `addWheres` has no parameter, earlier local, or field called `where` that the new local would shadow or conflict with. A same-scope local of that name would stop compilation. A field of that name would silently be hidden for the rest of the loop body. I also have to replace every occurrence inside the loop, including the `condition` check after the switch. A leftover `dw` would not compile, so the compiler catches that case for me.

Nothing else in the project should depend on this name, because it is a local variable. No callers, signatures or serialized forms are affected, and no other file needs to change with it.

For testing, no new behaviour needs to be pinned. The existing tests, or a quick set of them, should build a query with one where for each operation and check the generated predicates. The checks should cover the lower-case variants, a non-String field under LIKE, and the AND versus OR grouping, and the results must match what they were before. If such tests do not exist yet, I will write them first and confirm they pass both before and after the rename, so any accidental change shows up right away.